In the YanBaoAdapter report list, a row whose item has no creation time can show a date that belongs to a different item. The time field should be empty for such rows, so users never see a misleading date next to a report.

In the bind code, mTimeTv is set only when getCreateTime() returns a non-empty string. The date part before the space is shown, after the 'T' is turned into a space. When the value is null or empty, nothing touches mTimeTv. Since this is a RecyclerView adapter, the holder is probably recycled, so the view keeps the text from whatever item it showed before. That stale date is the bug. The fix is an else branch that sets mTimeTv to an empty string, and the comment should say the field is cleared. Hiding the view with a visibility change would also work, but then every bind would need to reset visibility too. Clearing the text keeps the layout stable.

TextUtils.isEmpty covers both null and "". The other fields bound in this method, such as mLableTv and the image load, get set on every bind. They do not have this problem in the lines I am changing. A test should bind a holder with a dated item and then rebind it with an undated one. After the second bind, mTimeTv must be empty. A dated item should still show only the date part.